When the main page's data request fails or returns an unsuccessful response, the loading spinner never goes away, the pull-to-refresh never finishes, and the user gets no feedback. Also, results arriving after the fragment is destroyed can still be handled, which risks touching views that no longer exist. Failures should end the loading state and show a retry message. Late results should be ignored.

Right now the network callback only posts a message when the response is successful: it sets the body string as message.obj with what = 1 and sends it to the handler, where case 1 dismisses progressHud and processes the data. The else branch is missing, and failed() is empty, so on an HTTP error or an IOException nothing dismisses progressHud or calls smartfreshlayout.finishRefresh(). The UI stays in its loading state. I'll add a handler case 6 that dismisses the hud, finishes the refresh and shows the toast "加载失败，请重试". Both the non-success branch and failed() send it with sendEmptyMessage, so the UI work stays on the handler's thread like case 1, not on the callback's.

The handler is an inner object, and onDestroy only stops the banner and unregisters EventBus. A message posted after destruction would still run and touch views that are gone. I'll keep a destroyed flag, set it in onDestroy, clear pending messages with removeCallbacksAndMessages(null), and return early in handleMessage when the flag is set. The flag also covers a message sent after the clear. A test should force a failed request and check that the hud is dismissed and the refresh ends. It should also destroy the fragment mid-request and check that no handler case runs.